The job classes, including MedSearchSubmitTask, JustPayChallengeJob and CreateUpdateSessionJob, still override the old `run()` and `shouldRetry(...)` hooks of BaseJob. The job queue library now expects `onRun()` and `shouldReRunOnThrowable(...)`. These jobs need to match the current API so they compile and keep running.

MedSearchSubmitTask extends BaseJob and overrides `run()` and `shouldRetry(Throwable, int, int)`, which returns null. The job library's hooks are probably now named `onRun()` and `shouldReRunOnThrowable(...)`. If so, the `@Override` annotations on the old names no longer compile. I rename both methods and leave their bodies alone. The guard that returns early unless `requestId` equals `requestCounter.get()` stays as it is. The retry method still returns null.

The token-refresh branch also calls `run()` to send the request again when `retryCount < 2`, so it has to call `onRun()` too. Otherwise it calls the wrong method or fails to compile. JustPayChallengeJob and CreateUpdateSessionJob need the same rename, and so does every other BaseJob subclass; I still need to check each one. A test should confirm that an outdated task still returns early, and that a successful token refresh sends the request once more.